The archived habit screen no longer builds. It calls the shared drawer body, the warning button and the habit details data with parameter names that do not match their current definitions, and other screens each use their own spelling for the same components. I want this screen to use the agreed component parameters so the app compiles again. Unarchiving and drawer navigation should behave exactly as before.

Right now ArchivedHabitScreen passes `navigationItemsList` and `onClick` to NavigationDrawerBody. The shared definition takes `navigationDrawerItems` and `onNavigationItemClicked`. The add-task and archive-list screens had the same kind of mismatch, with `onItemClick` and `onNavigationItemClick`, so this is one naming pass across all call sites and not a local fix. ButtonComponentWarning is called with `description`, `onClick` and `enabledStatus`. I am aligning it with the `text`/`onButtonClicked`/`isEnabled` shape that ButtonComponentPrimary uses elsewhere, and its definition probably needs a look to confirm those names. The initial HabitDetailsData is built with `taskType`, and the model field is probably now `type`. I could add a bridging overload or keep the old names as aliases, but that would leave two spellings in place, so I am renaming at the call sites.

I am also typing the state as `mutableStateOf<HabitDetailsData?>`. The code that fills it probably hands back a nullable value, so every read of `habitDetailsData.value` in this file has to tolerate null; I still need to check those reads. The unarchive coroutine body, its toast and the navigation to Screen.HomeScreen stay unchanged. The privacy-policy branch in the drawer also stays the same. The first check is that the screen compiles. After that, a UI test should confirm the unarchive button is enabled, that tapping it unarchives the habit and returns home, and that the privacy-policy drawer item still opens externally.